When a user saves a looked-up property (its account, type and when it was saved), the list updates on screen. Storing it on the phone, though, goes through a generic background task rather than through the data repository that already stores the saved keys. The saved properties should be written by the repository, in the same encoded JSON form as the keys, so both lists are stored and read back consistently.

Right now saveKeys in AppDataRepository does everything inline. It maps each SavedKey to a JSONObject with "permiso", "nombre", "ref" and "agregada", puts them in a JSONArray, and writes StringCodec.encode of the array text under KEYS_KEY, so readers have to decode before parsing. Properties need the same treatment: each SavedProperty becomes an object with "cuenta", "tipo" and "guardado", stored encoded under its own preference key, probably PROPERTIES_KEY. I still need to check that this key is declared in the companion. Copying the whole edit block for a second list would duplicate the encoding rule. Instead I pull the body out into a private saveList that takes the preference key, the items and a toJson mapper, and have saveKeys and saveProperties become one-line calls. That keeps the encode-then-store rule, and the comment explaining it, in one place, so readObjectList can decode both lists the same way.

Elsewhere, SettingsViewModel needs a saveDevices that launches saveProperties in viewModelScope. SaveEntryAction then calls it after setting devices, in place of the ContinuationTask launch, and it casts items to SavedProperty instead of ConsultedProperty. Edge cases: an empty list must still write "[]" encoded, not skip the write. An item of the wrong type fails the cast in the mapper. A test should save a couple of properties, decode the stored string, and check the field names and values. It should also confirm the keys still land under KEYS_KEY unchanged.